Comments in the data-binding classes, including LeaveTypeBinding, point to methods by short, unclear names such as H(), w(), i_2(), N() and A instead of the real methods. A reader cannot follow the explanations. The comments should name the actual methods they mean.

In LeaveTypeBinding two comments refer to methods that do not exist under those names. One says optional is the negation of "H's result on required", but the next statement calls ViewDataBinding.safeUnbox(required). The other says all dirty bits stay set "until w() narrows them to 16", and that means invalidateAll. The code itself is right. Only the prose is stale, and it sends anyone checking the dirty-flag logic looking for methods that are not there. So I write safeUnbox and invalidateAll in the comments and leave the code alone. I keep the stated values, such as the 16 here, unchanged.

The same stale names turn up in the other binding classes. There i_2(n) means new IncludedLayouts(n), N(0, ...) means updateRegistration, A means onFieldChange, i() means executeBindings and u() means hasPendingBindings. I fix those comments the same way so the naming matches everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.